Layout code across the app's custom views and dialogs, including the class-participant picker, passes bare -1 and -2 as widths and heights when building layout params. A reader has to remember that these mean "match parent" and "wrap content" rather than real sizes. That makes the code hard to review, and it is easy to confuse these values with nearby real dimensions like 80 or 48, or with unrelated -1 values such as a "no limit" selection count. Every view should state these special sizes by name, and on-screen layout must stay exactly as it is today.

In TakeClassView the constructor builds its children with LayoutHelper.createLinear calls that take sizes such as (-2,-2) for the title, (-1,-2) for the divider, the horizontal scroll view and the member row, and (-1,-1) for the recycler. The member tiles are added with (-2,80). Each of these works because the Android sentinels are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and the helper presumably passes negative values through unchanged while treating positive ones as dp. Nothing is broken at runtime. The problem is that the meaning is hidden. The same file compares maxSelect against -1 as a "no limit" flag, so a bare -1 can mean two unrelated things a few lines apart.

I plan to replace each sentinel with the named LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT constant so the call sites read as intent. I prefer going through the helper's constants over sprinkling ViewGroup.LayoutParams constants, because every call here already goes through LayoutHelper. The exception is where plain LayoutParams are built directly, such as the 1-pixel divider in TabView, where LayoutParams.MATCH_PARENT fits naturally. I will leave real dimensions alone: 80, 48, 55, the 1-high dividers, and the width 0 used with weight 1.0 in TabView are actual sizes or a weight idiom, not sentinels.

The edge cases are the values that look like sentinels but are not. maxSelect == -1 stays as it is. Colour ints like -1842203 and -657931 passed to setBackgroundColor are not sizes and must not be touched. In PaymentMethodView one createFrame call passes -2.0F as a float height. Swapping in WRAP_CONTENT there only works if the int constant widens to the same float overload. I should check that it still resolves to that overload and yields the same value. The same sweep applies to TabView, TeamInviterCurView, TeamPartnerCurView, MessageDialog, PaymentMethodView and probably other view classes that use the same pattern, so I need a search for createLinear and createFrame calls with literal -1 and -2 arguments.

Since behaviour must not change, a test should pin down the layout params: the title's width and height equal WRAP_CONTENT, the recycler's equal MATCH_PARENT, and each member tile's width equals WRAP_CONTENT. Its height should still come out as the 80 dp conversion, with the margins unchanged. A quick visual check of the participant picker and the tab bar would confirm that nothing shifted.